When the service guide list fails to load, for example because the server is unreachable, the screen stays blank with no message and no way to try again. It should show the "no guides" empty message, and tapping it should retry the query.

At present the onError callback of the request in queryServiceGuide is empty, so a network failure leaves listview and layout_list as they were and shows nothing. The layout_list view with the empty text probably already serves as the retry target when a query succeeds with no guides, so tapping it calls queryServiceGuide again. The simplest fix is to reuse that path rather than add a new error view. On error I hide listview, make layout_list visible, and set empty to the no_guides string. I also update the method's doc comment to match. A server response with a failing code keeps its toast, but I switch its text to print_server_error.

The test points szgs.server at a port where nothing listens and waits until layout_list becomes visible. It checks that empty shows no_guides. Then it points the property back at the stub server, taps layout_list, and expects the list to fill with as many rows as the seed has serviceGuides. That covers both the message and the retry.